Replaceable callbacks have two problems. Registering a callback for a domain and receiving that domain's remove broadcast can happen at the same moment on different threads. When they do, the proxy table, the list of remove receivers and the global domain map can get out of step. Also, a proxy whose delegate has been cleared returns null from hashCode and equals, so it fails as a map or set key exactly when it is idle. Registration and removal should not interleave, and proxy identity should hold whether or not a delegate is set.

Registration first looks up the Domain through getDomain. It then checks d.proxies for the id and, when it is new, builds a proxy, calls addFnc, and adds a MessageReceiver to d.delReceivers and to the MessageBroadcaster. An existing id only gets cb.delegator repointed. The receiver's receive method calls delFnc, drops itself from delReceivers, removes the id from proxies, and removes the domain from ReplaceableCallBack.domains when proxies is empty. Nothing orders these two paths. So a registration can add a proxy just as a removal empties the map and unlinks the domain, which leaves a live proxy in a Domain nobody can reach.

I'll synchronize on the Domain instance d for the rest of registration after getDomain and for the whole body of receive. Locking per domain keeps unrelated domains independent, and d is the object both paths mutate, so it is the natural monitor. One gap stays open: getDomain runs before the lock. A registration can still fetch a Domain that a concurrent removal then unlinks from domains. Whether getDomain itself needs attention is a separate question I should look at. Inside receive, d is captured from the enclosing scope, so the same monitor is used.

In the invocation handler, the delegator null check currently wraps everything. That means hashCode returns null, which for an int return type will probably throw. I'll move the hashCode and equals identity checks ahead of the null check, so only real delegate calls depend on a delegate being present. A test should cover three things. First, hashCode and equals still use proxy identity after the delegate is cleared. Second, concurrent register and remove broadcasts for one domain leave proxies and domains consistent. Third, re-registering an existing id still runs addFnc only once.